The games screen tests leave every activity they start running after the test ends. Only one test calls finish(), and even that doesn't take the screen through its full lifecycle. Each live screen keeps its periodic refresh timer going, which can leak work and state into later tests and make the suite flaky or slow. Every screen a test opens should be torn down cleanly when the test finishes. The banner test should also check that the house banner is actually visible for the free app.

Right now the start() helper builds a GamesActivity with Robolectric.buildActivity(...).setup(), asserts that the activity isn't null, and returns it. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. The one cleanup in the suite is free.finish() in the banner test, which only asks the activity to finish and doesn't drive the lifecycle callbacks. The comment I plan to add reflects my understanding that each screen's 20 s refresh timer is cancelled on pause. Screens that are never paused therefore keep their timers alive across tests, against a StandInServer whose state the next test resets.

I'll keep every controller that start() creates in a per-test list. An @After method will walk that list and call pause().stop().destroy() on each one, so tests that open more than one screen, like the free-then-premium banner test, get every screen torn down. I prefer this to scattering finish() calls, because a test that forgets one would leak again and finish() doesn't reach onPause anyway. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time without an explicit clear. The null assertion in start() adds nothing, since a null activity would fail right away at the first findViewById. I'll drop it along with its import.

Removing free.finish() leaves a spot in the banner test for something meaningful. I'll assert that the wbgbanner FrameLayout is View.VISIBLE once its child has loaded. Then the test pins down both that the house ad appears in the free app and, further on, what happens after premiumApp is set. New imports are needed for After, ArrayList and List.